When the bug reporter captures logcat output, the spawned logcat process and its reader are never closed or cleaned up. This happens on every bug report. Each report should release its process and stream once capture ends, even if reading fails partway.

Right now the task runs the logcat command with Runtime.getRuntime().exec, wraps the process's input stream in a BufferedReader, copies each line into writer, and flushes. The Process reference is thrown away straight after exec, and the reader is never closed. On success or on an IOException mid-read, the child process and its stream are left for the garbage collector to deal with, so repeated bug reports can pile up open descriptors or lingering processes.

I'll keep the Process in a local, open the reader with try-with-resources so it closes on every path, and call process.destroy() in a finally block. That is simpler than closing by hand in catch blocks. The flush stays inside the try, after the loop. The outer catch for IOException and its comment about still attaching a partial or empty logcat file stay the same. A test would probably fake a failing read and check that the stream is closed and destroy is called, with the URI still set.